When a content test fails because an expected text is missing from the screen, the message gives no clue. The timeout says only "condition not met in time", and the direct checks fail with a bare assertTrue. Failures should name the missing text and list what the screen actually shows, so a broken test can be diagnosed without rerunning it under a debugger.

Today waitUntil polls a Callable<Boolean>, running the main looper for up to 10000 ms, and when time runs out it fails with "condition not met in time". waitForText uses it to wait for a string among texts(root), so a timeout never says which text was missing or what was on screen. The tests also assert presence directly with assertTrue(texts(root).contains(...)) or containsAll(Arrays.asList(...)), and those fail with no message at all.

I'll keep the public waitUntil(condition) signature, because callers use it. It will delegate to a private overload that also takes an optional Callable<String> describing the current state. That Callable is evaluated only when the wait times out, so the screen isn't walked for a message on every poll. It may be null, so the old message stays as it is for other callers. Because call() can throw, it gets wrapped in an AssertionError just like the condition. waitForText passes a description of the form no "text" in [texts]. For the direct checks I'll add assertShows(View root, String... expected). It collects the texts once and fails on the first missing one, naming it and the full list. The test classes will then replace their assertTrue/contains calls with assertShows and add the static import. The check stays exact-match membership, as contains/containsAll were. Only waitForText's wait still matches a substring of the list's string form.